The review details screen, along with the other review and user-center screens, looks up its layout, view IDs, strings and colours through a hand-kept holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `Str` and `Color2`. The user-center screen uses a similar `R2` holder. Nothing checks these holders against the real resources, so they can drift and point at the wrong item or one that no longer exists. The screens should use the module's standard generated resource references, so the build checks every layout, ID, string and colour against what actually exists. What users see on these screens should not change.

Right now `ActivityReviewDetails` gets every resource through `AppResources`, imported from `com.solnevel.living.base`. This covers the content layout `nb_activity_review_details` and the header layout `nb_review_header_view`. It covers the view IDs `tb_more`, `multi_state_view`, `rv_review_details`, `rl_send_message_view` and `tv_header_content`. It covers the strings for the "more" menu, the rejected-review empty hint, the submit-failure toast and the notification tip bubble. It also covers the colour `nb_default_background`. The nested group names (`LayoutRes`, `IdRes`, `Str`, `Color2`) are a custom layout, and it is unclear why the colour group is called `Color2`. Because the holder is maintained by hand, the compiler cannot tell whether `AppResources.Str.nb_view_article` still matches the string the layout and the translators expect.

The fix is to import `com.solnevel.living.base.R` and refer to each resource by its generated type and name. That means `R.layout`, `R.id`, `R.string` and `R.color`, with the resource names unchanged. The aapt-generated class is regenerated on every build, so a resource that is renamed or missing becomes a compile error instead of a wrong value at runtime. I could fix up `AppResources` entries one at a time or add checks to it, but that keeps a second copy of what R already provides. Mapping names one-to-one keeps the change mechanical and easy to review.

This is not a one-file job. The sibling screens `ActivityReviews` and `ActivityReviewsList` need the same import swap and the same reference replacements. `ActivityReviewsList` also uses identifiers whose meaning is unclear: `rx.c_2`, `rx.j`, `android.support.v4.f.a_2` and `RecyclerView.a_2`. Those should become `Observable`, `Subscription`, `ArrayMap` and `RecyclerView.Adapter` so the file reads normally. In user center, `ActivityPersonalHomePage` needs `R2` replaced by `com.solnevel.android.usercenter.R`, and its `R2.DrawableRes` usage becomes `R.drawable`. Other callers probably still use `AppResources` or `R2`, so I should search for both before deciding whether the holder classes can go.

Now the edge cases. In a library module, R fields are not compile-time constants, so any `switch` on an ID would break. This screen only passes IDs to `findViewById`, and the user-center `onClick` compares `view.getId()` with `==` in an `if`, so both are fine. Several resources here carry prefixes that suggest they belong to other modules, such as `nr_label_notification`, `nuk_review_details_hint_rejected` and `nr_blue_primary`. Whether the base module's R exposes them depends on how R classes are merged across dependencies, and I need to confirm that before relying on it. The call sites that take a raw int all accept a string resource ID directly: `Toast.makeText`, `EmptyView.setHint` and the `BubblePopupWindow` constructor.

Behaviour has to stay the same. The dialog items must stay in the order "view article" then "notification", because the click handler checks `position == 0` first. The empty view must stay registered as state 2. The failure toast inside the ban-dialog branch must still appear only when `ReviewHelper.showBanDialogIfNeeded` returns false. None of that logic changes, only where the integer IDs come from. One unrelated oddity is in the like-failure path: it calls `review.setId` with a like-count value. That is outside this change and I will leave it alone.

A test should launch the review details activity and assert that each looked-up view is non-null: the toolbar button, the state view, the recycler and the send-message view. It should check that the header text view is found inside the inflated header. It should open the "more" menu and check that the two item labels match the expected strings in the expected order. It should also check that the empty state shows the rejected-review hint. The same smoke test for the other screens touched, plus a clean build with no remaining references to the holder classes, covers the rest.